The avatar in the send-gift user info strip (layout_send_gift_user_info) should be a plain rounded image, like other rounded images in the app, instead of the head-portrait widget. The layout and its binding must agree, or inflating the strip breaks.

Today TopGiftUserBinding declares giftUserAvatar as a HeadPortraitView. The avatar element in layout_send_gift_user_info is switching to RoundImageView1, which already serves rounded images elsewhere. The binding's field type has to follow the layout. If the XML holds a RoundImageView1 while the binding still expects HeadPortraitView, the cast during binding fails the first time the strip is inflated. So the field becomes RoundImageView1 and the import changes to match. I keep the exact type rather than widening it to ImageView, so callers can still reach setType and setBorderRadius.

The other binding fields, giftUserLayoutInfo and giftUserLayoutNickTv, stay as they are. I still need to check every caller of giftUserAvatar. Any that rely on HeadPortraitView-specific methods, such as loading a portrait with a frame, have to move to plain image loading, for example through ImageLoader. The rounding setup, type and radius, has to come from the XML or from code. A test should inflate and bind the layout, confirm giftUserAvatar is a RoundImageView1, and confirm an avatar URL loads into it.